The app has no notion of who is logged in, so screens can't show personal data, send the user's id with requests, or let people log out. It also can't show images loaded from a URL in lists. We need a logged-in session and remote images available app-wide.

Today UIApplication only holds a static instance, a skin index and a private hasOpenApp flag with a getter. It has no setter for that flag and keeps no user state. Nothing in its onCreate prepares image loading, so list adapters that show pictures from a URL have nothing ready to use. The new screens need a single place to read the current user. SettingActivity shows Logout only when someone is logged in and clears the user on logout. HttpRequestHelper.post adds userId whenever a user is present and the caller has not already supplied one.

I'll keep a UserModel field on the application with a getter and setter, and treat null as "not logged in". A static singleton elsewhere would be the other choice, but the code already reaches the application object through UIApplication.application, so the field belongs there. The same goes for initialising ImageLoader once in onCreate with the default configuration. I'll also add the missing setHasOpenApp. Tests should pin down that logout sets the user back to null, and that requests carry userId only while a user is set.